Opening a Compose destination from a deeplink breaks when the link has a malformed numeric query value, such as "abc" for an Int, Long or Float parameter. It also breaks when a List parameter's first matching key has no values. Bad or missing deeplink values should fall back to the parameter's default instead of failing, so untrusted links can't break navigation.

Today, when building destination params from a deeplink, a List parameter takes the first result of `deeplinkUri.getQueryParameters(it)` across the candidate keys via `firstNotNullOfOrNull`. `getQueryParameters` probably returns an empty list rather than null when a key is absent, so the first key always "wins", even when it has nothing. The loop never reaches an alias key that actually carries values, and an empty list replaces the default. I'll make empty results count as absent by mapping them to null. That way the search continues, and if no key has values, `deeplinkValue` stays null and the existing default path runs.

For scalars, `strValue.toInt()`, `toLong()` and `toFloat()` throw NumberFormatException on input the deeplink author controls. Wrapping the whole block in try/catch would also hide other errors. Using the `OrNull` variants and keeping the existing `defaultValue` is narrower. Boolean via `toBoolean()` already never throws, and String needs nothing. Tests should cover these cases: a non-numeric Int, Long or Float value keeps its default; overflowing Int or Long values do the same; and a List with an empty first key resolves from a later key or keeps its default.